The Vine login test in ShareTest says it checks that empty fields are ignored and the dialog stays open when login fails. In practice the first login click happens with both email and password empty, which only covers the all-empty case. The test should cover a partially filled form, with the email set and the password blank. The test file also has unused imports that should be cleaned up.

Today vineLoginIgnoresEmptyFieldsAndStaysOpenWhenItFails opens the login dialog through VineHelper.postVideoToVine and clicks login with both fields empty. It asserts that ShadowDialog.getLatestDialog() is still the same dialog, then fills in email and password and clicks again. Clicking with everything blank is the weakest case. A check that only looks at one field, or that treats "anything typed" as valid, would still pass. If I set the email before the first click, the test shows that a missing password alone keeps the dialog open. I would rather move the existing setText call than add a third click, so the test stays short. The second click still has both fields set, because the email text persists on the same EditText.

The assertSame check after the first click stays as it is. It now pins that the dialog is not dismissed or replaced when only the password is blank. While I'm here, I'll drop the Activity and ActivityController imports, which are probably unused now. I still need to check that nothing else in the file refers to them.